A few spots in the game's logic are hard to read because local variables and parameters have vague or misleading names. These are the facing check that decides whether one object can target another, the loop that reads HUD layout records from a resource, and the parameter of setViewAngle. The names should say what the values mean, and a redundant cast in the HUD byte assembly should go. Behaviour must stay exactly the same. The goal is easier maintenance of a large, dense class.

The targeting check takes a.params[7] minus 3. It then compares that value masked with &7 against dir, decrementing twice, so it tests the three directions opposite a's facing. The variable for this is called sd, which says nothing. I will call it opposite, which matches the existing comment about excluded directions 3, 4 and 5 for facing 0. The masking and the decrement order stay as they are, so wrap-around for small facings still works through &7.

In the HUD layout loader, the local b holds each record's count byte. The name is confusing next to the objects named b elsewhere, so count fits better. The (int) cast before buffer[j++]&255 is redundant, because the & already promotes the byte to int. Dropping it leaves the shifted result unchanged. The edge case to preserve is a zero or negative signed count: the entry stays null and no data is consumed. The count > 0 guard keeps that intact.

setViewAngle's parameter is called targetAsUnsigned, yet nothing in the body treats it as unsigned. It is stored in cinematicStep and passed to distanceBetweenObjects, so target is more honest. I will update the javadoc @param to match. These are private, local renames, so no callers need changing. A test should load the HUD resource and compare hudLayout contents, including null entries, before and after. It should also check the targeting result for all eight facings against all eight directions.